The outside-files list misbehaves in several ways. When a format conversion fails, the "格式转换中" progress dialog never goes away. Each file's time column shows its duration instead of when it was last modified. The file list also keeps growing: both the quick database scan and the full disk scan add their files to it without clearing it first, so entries repeat. A late database answer can also land on top of the full scan's results. A failed conversion should close the dialog, the time should show the modification date, and the list should show each file once.

In OutFileListFragment, the importFailed observer only posts the "format_fail" report and then returns, so the progress dialog opened before onAudioConversion stays up. I will call hideProgress() there as well, next to the report. I am doing the same in FileListFragment, ImportFileActivity and ToolFragment. In ToolFragmentModel, the missing-input-file branch returns early, so it also needs to call stopShow(). The adapter's createTime line passes getDuration() to formatCreateTime3, which is a formatter for creation times. Passing getLastModification() is the one-word fix.

The list problem has two causes. onAudioScannerQueryAllResult appends to mList and never clears it, and both scanners report into it. I am also moving the query out of AudioScanner.scanAsync: a scanner will now only report SCANNED, and the caller asks for its files. So onAudioScannerStatusChange, which is empty today, has to react to SCANNED. It calls queryListByType(null) on mFullAudioScanner when the tag is "FULL_SCAN", and on mDbScanner otherwise. I prefer this to keeping the automatic report. Once the caller controls the query, each answer can replace mList outright with a clear() before the addAll calls.

Clearing alone is not enough, because the database scan may answer after the full scan and replace newer data with older data. So the result handler drops any answer that is not tagged "FULL_SCAN" once mFullAudioScanner.getScanStatus() is SCANNED. ImportFileActivity gets the matching guard on "DB_SCAN". The check runs inside the posted Runnable, so it reads the status when the answer is applied, not when it arrived. That seems right, but a database answer queued just before the full scan finishes can still show briefly until the full answer replaces it. The search field probably calls queryListByType with a keyword. With clear() in place, a search result now replaces the list instead of adding to it, and that needs a check. Other listeners of AudioScanner that relied on the automatic report will also need a look.

A test should cover these cases. A failed conversion hides the dialog. The time column shows the modification time. Two answers from the same scanner produce no duplicates. A database answer that arrives after the full scan has reached SCANNED leaves the list unchanged.